The profile's notifications screen cannot be built yet. Nothing in the app's dependency setup provides the notification settings object, and that class does not fit the settings contract and preference store the screen's use cases rely on. Users need this screen to view and change their push choice.

Today NotificationSettings overrides `status` as a Kotlin var that reads and writes `sharedPreference.notificationAll`. It overrides `isEnabled` as a val that asks NotificationManagerCompat whether notifications are on for the application. The contract it implements probably declares these as plain functions: getStatus, setStatus and isEnabled. The PrefsStore I want to pass in probably exposes getNotificationAll and setNotificationAll as methods, not a property. An override has to match the supertype's shape, so I will rewrite all three members as functions. Keeping properties and reshaping the contract around them would ripple into the use cases.

Behaviour should stay the same. getStatus and setStatus only touch the stored preference. isEnabled still reports the system setting, which setStatus never changes, and I keep the doc comments that say so. I also need to add a lazy notificationSettings in AppComponent built from PrefsStore and the application. Then ProfileInjection can build MbNotificationsViewModel with GetNotificationStatusUseCase, SetPushEnabledUseCase and GetPushEnabledUseCase. A test should pin down that setStatus followed by getStatus round-trips through the preference store, and that isEnabled does not change when setStatus is called.